EditBookingTapRef, the callable behind the edit-booking tap on the car-details screen, builds on an unclear base class `di2` and reads its target from an opaque field `b`. It should sit on the standard Kotlin function-reference base and read the real receiver, matching the sibling tap references.

Today EditBookingTapRef extends `di2`. It passes arity 0, the receiver, CarDetailsViewModel's class, the name "onEditBookingTapAction", the descriptor "onEditBookingTapAction()V" and flag 0. It then casts `this.b` to CarDetailsViewModel and calls onEditBookingTapAction. Nothing in the class says what `di2` or `b` mean, so the reference depends on an unclear parent. I am moving every di2-based CarDetailsViewModel ref to kotlin.jvm.internal.FunctionReferenceImpl together, so they share one base and all read the standard `receiver` property.

I keep the constructor arguments exactly as they are, because the name and descriptor have to keep matching the real method. I widen the function type from `() -> Unit` to `() -> Any?` to match the siblings. invoke still returns Unit, and Unit fits Any?. The KDoc still says "b", which probably needs a look. A test should check two things. First, invoke on a CarDetailsViewModel receiver calls onEditBookingTapAction exactly once. Second, any other receiver type throws ClassCastException.